Two AsyncTask subclasses in the dashboard inner activity, ModuleBlock and OpenFisionGo, name the varargs parameter of doInBackground with the opaque placeholder arg0. Readers cannot tell what it holds, and it clashes with the naming used elsewhere. It should get a clear, conventional name, with no change in behaviour.

ModuleBlock and OpenFisionGo both override doInBackground(String...), and the parameter is called arg0, a name that says nothing about its role. Both methods build a URL from a constant, Const.GET_API_INFO_REQUEST and Const.GET_HOTWIRE_FISION_GO_DETAILS. From what I can see they probably never read the argument, so the name only hurts readability. I'm renaming it to params, the name Android's AsyncTask documentation and most overrides use. A name tied to one use, such as urls, would mislead, because neither task takes its URL from the argument.

Before renaming I need to read each full method body. If arg0 is used anywhere past the opening lines, every use has to change too, or the code won't compile. I also need to check that no local variable named params already exists in either method, because that would shadow or clash with the new name. Behaviour doesn't change, so no new test is needed. A successful build is enough to confirm that every reference was caught.